The full-screen support for Windows CE windows still fetches a window's native peer through the AWT's old per-component peer accessor. Newer JDKs no longer offer that accessor, so this code no longer builds there. Entering and leaving full-screen mode must keep working on those JDKs.

When a window is given, the full-screen code calls window.getPeer(), runs addNotify if the peer is null, and casts the peer to WCEWindowPeer. When null is given, it takes the current full-screen window's peer the same way to leave full-screen mode. Component.getPeer() is gone from current JDKs, and the font code has the same trouble with Font.getPeer(). I could keep a map of peers in the toolkit, but WCEComponentPeer already registers itself through AWTAccessor.getComponentAccessor().setPeer. So reading the peer back through the same accessor's getPeer keeps one source of truth.

The null check, the addNotify fallback and the WCEWindowPeer casts stay as they are. On a modular JDK, the sun.awt package probably has to be exported to this code at build and run time, and that still needs a look. A test should set a window that has no peer yet as the full-screen window, check that it gets a WCEWindowPeer and goes full screen, then pass null and check that it leaves full-screen mode.